Image loading is set up at each call site through `ImageLoaderUtils.createImageLoader` in the `cn.ralvonex.image` package. Call sites should instead obtain the shared loader through the `cn.ralvonex.imageloader` entry point, so every screen and adapter uses the same access path.

In `AdGalleryAdapter.getView`, once the item's URL is non-empty, I call `ImageLoaderUtils.createImageLoader(mContext)` and pass the result to `displayImage` along with `options`. The login dialog, the register activity and the note content adapter base all follow the same pattern. The `cn.ralvonex.imageloader.ImageLoaderHelper` class with `getImageLoader(Context)` is where loader access is meant to live. The new avatar loader already uses it, and the push info screen imports it from that package. I want this adapter on that path too.

The change here is a straight swap of the import and of that single call. The placeholder icon, the empty-URL guard and the display options stay as they are. The name "get" suggests a shared instance, but I should check that the helper really is already configured when this adapter runs. Other classes that still import the old `cn.ralvonex.image` class need the same edit. A search for `ImageLoaderUtils` is needed to confirm that no reference to it is left behind, because nothing here removes the class, so the build still passes with leftover references.